On the audio screens, long-pressing a track opens a menu that lets you set the sound as a ringtone, notification or alarm, or share it. There is no way to see details about the track itself. Users want a "Track info" entry at the end of that row menu, on every device whether or not it has telephony. Choosing it should open a dialog describing the selected row: its title, and an artist line only when the track has an artist. This lets people check what a sound is before they use it.

Right now onCreateContextMenu in Audio269516 and Audio269535 adds items with group ids 1 to 4. The item id carries the row index, and onContextItemSelected switches on the group. The ringtone entry depends on telephony and share depends on showShareMenu. Nothing describes the track. I'll add one more entry under group 6, after share, with the row index as its item id, so it works with the existing dispatch. I'll also update the doc comments that list the group ids. Group 6 goes in onContextItemSelected in both activities. It also needs a track_info string and a dialog layout that has title_text and artist_text views.

Reading the track details might touch the file or its metadata. So the handler probably reads the row off the main thread and posts an AlertDialog back when it's done, rather than blocking the UI. Where the artist is empty, the artist view should be hidden, not left blank.

For tests, the existing menu-description test must now end with "6 Track info" both with and without telephony. That shows the new item is unconditional and comes after share. A new test selects the fifth item (index 4) of row 0's menu. It then idles the main looper until an AlertDialog appears, with a ten-second cap because the work is asynchronous. It asserts that title_text reads "Low Beep" and that artist_text is GONE for that artist-less row. The test needs the View import for the visibility constant.